Services start coroutines through two separate helpers, one for immediate work and one for delayed work. I want a single way for any service to start one, optionally after a delay, that returns a cancellable handle and logs any failure against the owning service without disturbing other work.

Right now MateService imports `launch` from com.dalvenix.core.service. It uses that helper in requestMicRankList and in the conf request, where it stores the Job in confReqJob so the next call can cancel it. CPService uses a separate `launchDelay` to show the banner after 1000 ms. The bare name `launch` probably also reads ambiguously next to kotlinx's own `launch`. I plan one extension on BaseService that takes an optional context, a delayMillis and the block, and forwards to a shared launcher object. That launcher runs on a SupervisorJob plus Dispatchers.Main scope, so one failed coroutine does not cancel its siblings. A CoroutineExceptionHandler reports failures through Log2.error with the service as owner.

The helper still returns the Job, so the cancel-previous logic on confReqJob keeps working. The delay runs inside the coroutine, so cancelling during the wait skips the block, and a delayMillis of 0 or less skips the delay entirely. The scope outlives every service, so nothing is cancelled when a service is torn down. That is worth a look for long-running work. Other callers of the old helpers still need migrating, probably elsewhere too. Tests should check three things: a thrown exception is logged under the owner and a sibling job survives, the delay is honoured, and cancelling the returned Job during the delay prevents the block from running.